The codebase has redundant `(String)` casts on values that are already typed as String. Examples are the option labels built for the use-type picker and the responses passed along from `onResponse` callbacks. These casts clutter the code and draw IDE warnings. Clean them up without changing behavior.

When the use-type wheel picker opens, the fragment loops over `MyApplication.getCarTempAttrList().getAr_isuse()`. For each position it builds a `CarInfo.CarUseType` with the index as the id and the element, cast to String, as the label. The cast only makes sense if `getAr_isuse()` returns a raw or untyped list. If it returns a String-typed list, the cast is dead weight, and the same holds for the `onResponse(String ...)` callbacks elsewhere that re-cast an argument that is already a String. I plan to drop the cast here and in those callbacks. Before I do, I need to confirm that `getAr_isuse()` is declared with a String element type, because otherwise removing the cast will not compile.

Behavior should not change. The ids are still `String.valueOf(i)`, matching what the fillForm methods use to index the list, and the labels stay identical. No new test is needed beyond a clean compile. A quick check that the picker still lists the same use types would confirm that nothing shifted.